The monitor leaks resources and loses its single-instance guard while it runs. The file stream used to read the properties file is never closed. The server socket opened on the configured start port is created and then dropped, so it can be garbage-collected and a second copy may start. Reconnecting to the database leaves the old connection open. The properties health query does not close its result set and statement when the query fails. I want each of these resources held or released correctly so a long-running monitor stays stable.

At present, loading the properties passes a new FileInputStream straight into propertyFile.load and never closes it. The single-instance check calls new ServerSocket(portNum) and returns true without keeping a reference. That socket is only reachable by the garbage collector, so the port can be freed at some unpredictable time and another monitor could then bind it. The connect routine assigns a fresh DriverManager connection to dbConn and abandons any earlier one. The check that runs SELECT * from APPSURE.PROPERTIES closes rs and stmt only on the success path, so an exception skips both.

For the socket, I keep it in a static field, instanceSocket, so it lives as long as the class and holds the port for the life of the process. Closing it after the check would defeat the point. The property stream gets a try/finally around load that closes it even if parsing throws. Before getting a new connection I close any existing dbConn and swallow errors from that close, because a dead connection often fails to close and that must not block reconnecting. In the query check, the closes move into a finally block, each null-guarded and wrapped on its own so that a failing rs.close still lets stmt.close run. rc stays false on error.

A test should start two instances and confirm the second cannot bind the port after a forced GC. It should also check that repeated reconnects do not pile up open connections, and that a failing properties query still closes the statement.